The article detail screen still fetches content details and updates favourites over plain HTTP, even though the login token goes with each request. Both calls should use HTTPS, like the other screens that are moving over, so the app reaches the backend in one consistent way.

Right now `initData1` builds its `RequestParams` from a hardcoded http address for findContentDetail.do. It adds the `X-Requested-With` and `token` headers and a `timestamp` body parameter. `collection` builds the same kind of request against uc/updateCollection.do, but without the `X-Requested-With` header, sending the token, `content` set to "article", and the title. The fix is to change the scheme to https in both URLs and leave the headers, parameters and callbacks as they are. A shared base-URL constant is tempting. But across the app the endpoints point at several different hosts, so folding them together is a larger refactor than this needs. Changing only the scheme matches what the sibling screens do.

The server must answer on the same paths over TLS. Any cleartext allowance in the app's network configuration still needs a look. A test should confirm both requests go out over https and still return detail data. It should also confirm that toggling a favourite still succeeds and dismisses the loading dialog.